In PersonEditFragmentNd, the loop that drops a finished request from mOngoingRequestList names its position counter `connectionId`. A comment has to explain that it is really a list index. The name should say what the value is so the code reads correctly without that comment.

The loop walks mOngoingRequestList by position. It compares each element with args.getRequestId(), removes the first match by that position, and then breaks. The counter is called `connectionId`, which suggests it holds an id. Someone already saw the trap and added a comment saying the variable is a list position and not a connection id. A comment that exists only to cancel out a misleading name is a sign the name is wrong. I'll rename the counter to `index` and cut the comment down to the part that still helps: only the first matching id is removed.

Behaviour must not change. The counter stays a primitive int, so remove(index) still removes by position and not by value. The bounds check against size(), the comparison, and the break after the first match all stay the same. The name is local to the loop, so nothing else needs updating. A test could put duplicate ids in the list and check that exactly one entry, the first match, is removed.